The accessor on FarmingPatch that returns its PatchType is named getImplementation. The name misleads readers, because the value is the patch's kind, such as HERB, BUSH or ALLOTMENT, not an implementation. It should be renamed to match what it returns, consistently across the code and the tests.

FarmingPatch exposes its PatchType through getImplementation. Callers use that value for several things: skipping compost bins in PatchLocation.findAvailablePatch, filtering candidates by type in PatchResolver, picking three seeds for allotments, and choosing minutesPerStage in PatchTracker. The comparisons are always against a PatchType, so a name like getType says what the value is. A simple rename is better than adding an alias next to the old method. Keeping both names would leave two ways to read the same field and drop none of the confusion.

The change is purely mechanical and no comparison logic moves. The FarmingPatch declaration itself, probably a Lombok getter or a field rename, still needs a look, along with any other callers in files I haven't opened. In PatchRulesTest and PatchTrackerTest the existing assertions, such as HERB for the GUAM target and BUSH for the seeded resolver, just switch to getType. They should keep passing unchanged, which shows that behaviour stays the same.